Composables that restart themselves through a restart scope have no helper in this Compose bridge class to normalize their `$changed` flags before re-invoking. Each caller has to reach into the Compose runtime on its own. Restart-scope callers need one consistent way to update the changed flags.

The class `sl2` holds static bridge helpers over the Compose runtime. For example, `l` wraps `SnapshotStateKt.collectAsState` with an empty coroutine context. When a restartable composable re-enters itself from its update scope lambda, the compiler convention is to pass `updateChangedFlags($changed)` so that the stability bits stay correct across recomposition. There is no helper for that here, so restart lambdas elsewhere probably either duplicate the runtime call or pass the raw flags. Passing raw flags can skip or force recomposition incorrectly.

I'll add a small static method, `J(int)`, that forwards to `RecomposeScopeImplKt.updateChangedFlags` and brings in the import. It performs no logic of its own, so the runtime's semantics stay authoritative. The restart-scope call sites in other files then need to route through it. A test should check that `J` returns exactly what `updateChangedFlags` returns for representative flag values, including 0.